The student training-detail tests build the detail screen from a hand-written Intent. That Intent's extras are guessed, not the ones the course group's activity list really sends when a student taps the running task. If the list stops sending an extra, or changes one, these tests still pass. The running seed task should be reached the way a student reaches it: sign in, open the course from home, tap the task row, and follow the Intent the list starts.

Today `openTask` signs the student in, enters the seed course through `ExamSettingsActivityTest.enterSeedCourse`, and builds `JalteNexStudentDetailActivity` from a hand-built Intent. That Intent carries activityStatus 1, the given taskID, courseID 3001, an endDate of 2024-12-31, taskStatus 1 and isCommit false. Nothing ties those extras to what the course group list really puts in its Intent. So the tests check a screen opened in a way that may never happen in the app.

For task 7701, the seed course's running task, I will go through the real path instead. `ClassGroupActivityTest.openCourseFromHome("student")` opens the course. `clickRow` on the row whose text is "Web 前端实训任务" taps the task, and `nextScreen` takes the started Intent. I assert that its component is `JalteNexStudentDetailActivity`, then build the activity from exactly that Intent. The tests on the teacher side and on exam settings move to the same pattern. The teacher helper also changes its activity id from 5004 to 5006, probably because the seed data changed, so the student side should match whatever the list now produces.

Any other task id keeps the old hand-built Intent, since such a task may not be a tappable row in the seed list. I will not force every caller through the list. Both branches then share one `Robolectric.buildActivity` call and the same wait for "李明". The test should pin down that tapping the row really lands on the student detail screen, and that the screen loads from the list's own extras.